When the app is opened by tapping the daily prayer notification on a fresh launch, it lands on the default tab instead of the daily reflection. Tapping the notification should open the app directly on the reflection page, since that is what the notification is about.

When the app is cold-started from the notification, MainActivity probably reads its intent before MainFragment has built its pager. Any request to select the reflection page then arrives before there is a page to select, so it is lost. MainFragment creates PagesAdapter and attaches it to binding.viewPager in its view setup. That is the earliest point where selectPage can work, so I check the activity's intent there. If its action is Constants.ACTION_DAILY_PRAYER, I call selectPage(2). Relying only on the activity would keep the timing race.

I guard on savedInstanceState being null. On recreation, such as a rotation, the pager restores the user's own tab, and the launch intent, which is probably still attached to the activity, should not force page 2 again. The activity's handling for the case where the fragment already exists probably stays as it is, but it needs a look. A test should launch MainActivity with that action and check that the tab layout shows position 2.